After a filter is applied to the bus list, a fresh search response refills the shared list of displayed buses. The list on screen keeps showing the old filtered results, because the existing adapter is only notified and still points at the filter's own list. New results should show in full after a filter has been used.

When a bus list response arrives, the fragment sets allBuses, sets filterApply to false, clears displayedBuses and refills it in place. It then builds a BusDetailListAdapter over displayedBuses only when busAdapter is null. In every other case it relies on the existing adapter. I infer that the filter path probably installs an adapter over its own filtered list. After that, refilling displayedBuses does nothing the user can see, because busAdapter.buses is a different object, and the stale filtered rows stay up.

The smallest fix is to widen the null check so the adapter is also rebuilt when busAdapter.buses is not the same object as displayedBuses. Then the layout manager and adapter are set up again only in that case, and the normal refresh path stays as it is. The parallel callback that builds BusDetailsAdapter needs the same condition. A test should apply a filter, deliver a new response, and check that the adapter's list is displayedBuses and holds every bus from the response.